Across the Swing dialogs and sample frames, fonts are built with a bare integer style argument such as `new Font("Dialog", 0, 9)`. The literal 0 says nothing to a reader, and it invites mistakes when someone later wants bold or italic. The style should be written with the named `Font` constant so the intent is obvious. What each label and control shows should not change.

In this dialog, `jLabel3`, `jLabel4`, `RangeFilterYesNoLabel` and `RangeMinMaxLabel` each get a 9-point "Dialog" font whose style is given as the literal 0. That value is `Font.PLAIN`, so nothing renders wrong today. The problem is readability. A bare 0 next to a size argument is easy to confuse with the size, and nothing tells the reader it is a style flag. I'm swapping each literal for `Font.PLAIN` and leaving the family and size exactly as they are. Because the constant's value is 0, appearance stays the same. I'm not introducing a shared font helper or a constant for "Dialog 9pt", even though the repetition suggests one. That would widen the change beyond a mechanical cleanup and touch layout code that I don't want to risk.

The same pattern appears in other dialogs and in a sample frame that uses the "ＭＳ ゴシック" family. There, the fully qualified `java.awt.Font.PLAIN` fits how those files already reference `java.awt.Font`. This file already uses the short `Font` name, so `Font.PLAIN` needs no new import. I should grep the rest of the project for any `new Font(` or `new java.awt.Font(` calls that still pass a numeric style so none are missed. A test could assert that these labels' fonts report `getStyle() == Font.PLAIN` and size 9. Mostly, though, a compile plus a visual check of the dialog is enough.